When a batch write to the SQLite database fails, the connection stays in manual-commit mode with a half-applied transaction. Later writes on that connection are then silently never committed. When `createDatabase` finds the table already exists, the connection it opened is never released, and the wrong exception gets logged. Failures should leave the connection usable, and no connections should leak.

Right now each batch method in ParserBaseSQL calls `setAutoCommit(false)`, runs `executeBatch`, then calls `setAutoCommit(true)`. If `executeBatch` throws, the catch block only prints the stack trace. The existing comment even says autocommit stays off. In `createDatabase`, the existing-table path drops List and then recurses into `createDatabase(false)` while still holding the first connection. The non-override path returns false without closing `tools`. The inner catch prints `e` instead of `ex`. The fix belongs in the shared parent, so I'm adding `cancelBatch` to ParserSQL. It rolls back and restores autocommit only when `getAutoCommit()` is false. That guard matters because a failure that happens before autocommit is switched off should not trigger a rollback. Both batch catch blocks will call it.

Before the recursive call, I close `tools`, and I also close it before returning false. The other parser classes need the same edits. A test should force `executeBatch` to fail, then check that autocommit is true and a later insert persists. It should also run `createDatabase(true)` twice and check that no handle is left open.